The singleton accessor for ISIPUrlActionSinkUI does not build: the companion's private lazy property and the public `getInstance()` method end up with the same JVM signature. Java and Kotlin callers need `getInstance()` to keep its name and keep returning the one shared, lazily created instance.

The companion object holds a private property `instance`, delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, and a `@JvmStatic fun getInstance()` that returns it. Because the property is delegated, Kotlin generates a getter for it even though it is private. That getter's JVM name is `getInstance()` with no parameters, which is exactly the signature of the explicit function. The compiler reports this as a platform declaration clash. The cause is only the naming: the property and the function map to the same name on the JVM.

I could put `@JvmName` on the function or on the property getter. Renaming the backing property to `lazyInstance` is simpler and leaves the public `getInstance()` untouched for existing callers. The lazy mode and the comment about concurrent first callers stay as they are, and nothing outside the companion should refer to the private property. A test should check that the class compiles and that repeated or concurrent calls to `getInstance()` return the same object.